The check in VerwaltungsratsgelderFrauNumber that decides whether the table holds a real second row should again build and behave as before. It must pass the top row's text to C.N as a string, so an empty default row is still recognised and not counted.

Today zweiteZeile starts true when the table total from Ā("HA3_Col_Betrag_VTG") equals the top row's amount. Only then is the top row's "HA3_Col_Text" value handed to C.N, and the result is negated. The value comes from Ѵ(). Since other files change at the same time, Ѵ() probably now returns a general type rather than a String. If so, the call either no longer compiles or binds to a different C.N overload than the string check this logic relies on. An explicit (String) cast keeps the call on the string overload without touching the surrounding logic.

I choose a cast over toString() or String.valueOf. String.valueOf would turn a null into the text "null", which C.N would then treat as non-empty, so a blank default row would count as a second row. With the cast, null passes through unchanged, though I still need to check that C.N handles null. A non-string value would now throw a ClassCastException. That fits only if this column always holds text, which I should confirm. Other callers of Ѵ() probably need the same treatment. A test should cover the case where the amounts match. With an empty text, zweiteZeile should be false. With a non-empty text, it should be true. When the amounts differ, it should be false regardless of the text.